When the user leaves the player and comes back, the screen no longer stays on during playback, so it dims and locks while a video is playing. The screen should stay on every time the player is in the foreground, not only on first launch.

Today PlayerActivity clears FLAG_KEEP_SCREEN_ON in onStop, and the comment there says the flag is added only in onCreate. When the activity is stopped and later restarted, onCreate does not run again, so the flag never comes back. After the first trip to the background, playback proceeds with normal screen timeout.

I want onResume to add the flag, since onResume runs on every return to the foreground. That keeps the existing clear in onStop, so the screen is not held on while the activity is hidden. Adding the flag a second time when it is already set should do no harm, so probably nothing breaks if onCreate still sets it too. That onCreate call is likely redundant now, but it still needs a look. The comment in onStop has to say that onResume re-adds the flag. A test should stop and restart the activity and then check that FLAG_KEEP_SCREEN_ON is set on the window again.